The providers for the address, policy and geofencing use cases, including GetAddressDataUseCase, still draw from PolicyModule and its create* factory methods. These bindings now belong with geofencing and should be supplied by GeofencingModule. That keeps the dependency graph consistent with where the use cases are actually owned.

Today GetAddressDataUseCaseProvider holds a PolicyModule. Its get() and static provideGetAddressDataUseCase call createGetAddressDataUseCase() on that module. The result is wrapped in ProviderGuard.checkNotNull. Nothing is cached, so every get() calls the module again. The same pattern repeats across the sibling providers for GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetPersonalDataUseCase, GetPolicyDetailsUseCase and SaveGeofencingServiceId. The need is that these bindings should come from GeofencingModule, which exposes them through get*-named accessors.

I will swap the field, constructor, create factory and provide method to take GeofencingModule, and call getGetAddressDataUseCase(). I am not adding an adapter or keeping PolicyModule around, because that would leave two sources for one binding. The null check stays, so a null return from the module still fails fast. The component that builds these providers probably also needs to pass GeofencingModule, and that still needs a look. A test should confirm that get() returns what the module's accessor gives and throws when that accessor returns null.